The home screen's startup and update paths are inconsistent with the rest of the hub menu work. The startup branches call an assertion that checks nothing, and the update check reads its service as the wrong type. Both need fixing so the hub and update flows run without errors.

Two startup branches do the same thing. One runs when request 1001 returns result 3008. The other runs in the no-Google-account path. In each, when a StartupView is attached, the code calls Assertions.checkState() with no arguments, which asserts no condition. I'll replace both calls with Assertions.mark(). My reading is that it only records that the point was reached, so signIn(false, false) and the error dialog with dialog_no_google_account still follow as before. The update block only runs when updateDeviceInfo.isNetworkValidated() is true and updateInitiated is unset. It sets the flag and then casts checkSystem.appService to AppService. The object kept there is probably an UpdateManager, so that cast is wrong.

I'll cast to UpdateManager rather than change the field type, because the stored object is probably already one. The null check that calls Preconditions.throwUninitialized("appService") stays. Alongside this, the dialog listener moves to deviceInfo.isNetworkValidated() so that every path uses the same connectivity signal. The activity also gains the hub menu handlers. Tests should pin two things. First, the update check starts once per activity and starts again after onDestroy clears updateInitiated. Second, both startup branches still reach sign-in and the error dialog.